The nominee screen's fragment calls Android framework methods through short, unclear names such as d0(), N0() and b0(), and overrides its view-setup hook as J0. Nobody can tell from the code which context, activity or lifecycle callback is meant, so reviewing or changing the nominee form, its dialogs or its lists is guesswork. The screen should read like ordinary AndroidX Fragment code, using the standard names for getting the context and host activity and for the view-created callback. Behaviour must not change: the same dialogs, dropdowns and nominee list should appear.

Today the nominee fragment reaches its environment through opaque accessors. showMessage builds its AlertDialog from d0(). The nominee form popup gets both its builder and its LayoutInflater from activity.d0(). The relation and guardian-relation ArrayAdapters are built from activity.N0(). The RecyclerView's LinearLayoutManager takes b0(). The setup code that reads onBoardingActivity!!.nomineeJson lives in an override named J0(view). From how each is used, d0 probably returns a Context, N0 the host activity and non-null, b0 the activity, and J0 the view-created hook. I want each spelled with the framework name it most likely stands for.

My plan is a straight rename with no logic changes: getContext() where a Context is needed, requireActivity() for the adapters, getActivity() for the layout manager, and onViewCreated(view) for the hook. I am not restructuring the dialog code or moving setup into another callback. That would mix a behaviour change into what should be a pure readability fix. The nearby HomeFragment and LanvaRaFragment3, along with the menu listener PortfolioMenuListener2, get the same treatment, so the naming stays consistent across the codebase.

There are a few edge cases. getContext() can return null. The inflater line casts the result with `as LayoutInflater`, which still throws if the context is missing. So the failure mode when detached stays a crash, not a silent no-op, and I am not adding new null handling here. requireActivity() throws IllegalStateException when detached, which fits its use inside dialog setup that only runs while attached. I still need to check that the onViewCreated(view: View) override matches a method BaseFragment really declares with a single View parameter, rather than the two-argument framework signature. I also need to check that the object held in `activity` exposes getContext() and requireActivity(). The comment about needing onBoardingActivity from onAttach still applies.

A test should open the nominee screen under its onboarding host. It should confirm that showMessage displays an OK dialog and that the nominee form popup inflates. Both relation dropdowns should list their entries, including "Court Appointed Legal Guardian", and rvNominee should end up with a vertical LinearLayoutManager. Together these pin down that the renamed calls resolve to the same objects as before.